When a heat pump hot water device is being set up, the setup screens look for the standard built-in V2 soft AP and passphrase instead of the hot-water ones. The hot-water flows record a hot-water device state, but the name/password choice never matches it. Those devices should get the hot-water SSID and password, so their soft AP can actually be found.

Right now getModelName and getModelCode skip the CAC and simplified-RC states, then compare the state against DeviceState.STATE_NINTH and only then return SecureSettingsCrypto.getHphwSsid or getHphwPwd. The hot-water flows set STATE_HPHW, not 9, so the hot-water branch probably never runs and everything falls through to getBuiltinV2Ssid/Pwd. isHphwModel in DeviceState has the same mismatch and should check STATE_HPHW. STATE_NINTH looks unused, so I'll delete it rather than have two constants that seem to mean hot water.

Instead of swapping in STATE_HPHW at both call sites, I'll have them go through a single DeviceState predicate, isStateHphw, so the hot-water test lives in one place. I need to confirm that predicate compares against STATE_HPHW and that nothing else still refers to STATE_NINTH. The CAC and simplified-RC early exits stay as they are, and the comment should name STATE_HPHW. A test should set STATE_HPHW, build a screen that extends this activity, and assert that getModelName and getModelCode equal the hot-water SSID and password.